The media remove listener reaches its host screen through names like noticeActivity and hasNoContent. These are being replaced with clearer ones across the adapter and its activity. The listener must follow the new names while behaving exactly as before: confirm is disabled once text, images and voice are all empty.

Right now, after an item is removed, the listener calls notifyDataSetChanged on the adapter. It then checks three things through adapter.noticeActivity: the trimmed contentEdit text is empty, noticeItem.img has size zero, and noticeItem.voice has size zero. Only when all three hold does it call setConfirmButtonState(false) and set hasNoContent to true. The adapter's reference to its screen is probably being renamed to activity, and the flag to isContentEmpty, so this listener stops compiling unless it moves with them. Keeping the old names as aliases would leave two names for the same state, so I'd rather rename every use.

The logic itself stays the same. Whitespace-only text still counts as empty because of trim(). The branch still never turns confirm back on or clears the flag. Every other reader or writer of the old flag and field names probably needs the same rename, and I still need to search for those. A test should remove the last media item while the text is empty or whitespace and check that confirm is disabled and isContentEmpty is true. It should also check that neither happens when text or some media remains.